The muscle list search screen misbehaves in several ways. Pressing the keyboard's search or enter key does nothing. A new search after paging through an earlier one does not start from the first page. When a request fails or returns no results, the list's refresh or load-more spinner never stops and the user gets no message. Once load-more is turned off it never comes back for later searches. Search should work from the keyboard, start fresh each time, and report failures.

Right now the editor action listener is attached to `searchButton` and not to `searchInput`, so the IME actions (enter, done as actionId 6, send as actionId 4) from the text field never arrive. It needs to be on `searchInput`. Both search paths, the button click and the IME action, set `isUp = false` and `isTry = true` but leave `pagesNo` alone. After the user has loaded more pages, a new keyword probably asks for the old page number. I'll reset `pagesNo = 1` in both places, next to the other state resets.

In the callback, `onErrorResponse` is empty. The success path calls `upDataUI` only when the result is non-null, OK, and has a non-empty list. In every other case nothing stops the XListView's pull-refresh or load-more indicator. I'll call `onLoad()` in the error handler and show a toast ("网络请求失败"). I'll also add an else branch on success that calls `onLoad()`. I'm assuming `onLoad` is the method that stops the list animations, and `upDataUI` probably already calls it on the normal path; that needs a quick check.

In `upDataUI`, `setPullLoadEnable(false)` runs when `mList.size() < pageSize`, but nothing ever sets it back to true. After one short result, load-more stays off for every later search. I'll set it to true in the else branch. Tests should cover: the enter key triggers a search; a new keyword requests page 1; a failed request or an empty result stops the spinner; and a full page turns load-more back on.